Supplier CFD journal entries come out unbalanced or wrong. CFD-level retained taxes are posted as charges instead of credits. Cost-center proration gives every mapped key the whole subtotal-minus-discount, so the expense is posted several times. Discounts collapse or overwrite each other because they are keyed by the purchase account. In the creditor-expense credit section, the amounts come from a meaningless formula, the second movement hits the expense account again instead of the complementary one, and supplier movements are added twice while the creditor-expense movements are never added. Entries should balance and reflect the invoice.

At CFD level, each matched tax with an account in `getIdCuentaImpuestoA` goes into `mapImpuestosTrasladados`, and the comment admits that retained taxes land there too. Downstream, that map becomes charges, so a retention that should reduce what we owe is booked on the wrong side. I want to branch on `impuesto.getIdTipoImpuesto()` against `TipoImpuesto.RETENCION.getTipo()` and accumulate retained amounts in `mapImpuestosRetenidos`, summing per account the same way the transferred branch already does. Non-retained taxes keep their current path. I still need to check that `mapImpuestosRetenidos` is already turned into credit movements after this loop.

In the cost-center loop, `getMovimientoGastoAcreedor` and `getMovimientoGastoAcreedorComplementaria` both get `cfd.getSubtotal().subtract(cfd.getDescuento())` as the base. With several keys mapped, every key's centers split the full base, which inflates the expense. The loop already has `importe` for the key, so I pass that to both the main and complementary calls. The complementary movement is then split by the same percentage as before, which keeps the two amounts in the same ratio.

The discount maps are keyed by `getIdCuentaCompra`, but the movement is a discount on the discount account, so two concepts sharing a purchase account overwrite each other, and the key says nothing about where the entry goes. I switch the key to `getIdCuentaDescuentoC` in both branches. In the first branch I also add the new `importe` to the existing movement's abono when the account is already present, instead of replacing the movement. The second branch only gets the key change. Whether it also needs accumulation is worth a look, but I'll leave its behaviour otherwise as it is.

The creditor-expense credit section computes abono as the converted base minus the raw subtotal. For the second movement it then subtracts the base again, and that movement targets `getIdCuentaGasto` a second time. Neither number has an accounting meaning. The helpers already place the correctly converted amount in cargo. So I move cargo into abono and zero cargo, as the invoice path does. I point the second movement at `getMovimientoGastoAcreedorComplementaria` with `getIdCuentaGC`, and guard against null, since the complementary helper probably returns nothing when no complementary account exists. Recomputing the amount myself would duplicate the helper's exchange-rate handling.

Two more things need fixing at the end. `movimientosProveedorAcreedor` is appended to `movimientos` twice, and `movimientosAcreedorGasto` is built but never appended, so the entry is doubled on one side and missing on the other. I replace the second append with the creditor-expense list. Also, the complementary supplier/creditor call passes `Boolean.FALSE` for the flag after `TipoDIOT.NINGUNO`. I'm changing it to `Boolean.TRUE` so the complementary movement matches the main one. I need to confirm what that parameter controls and that the main call passes the same value.

Tests should pin several cases. A CFD with one transferred and one retained tax at CFD level should yield a charge for the first and a credit for the second. Two cost-center keys should split only their own amounts, with total expense equal to subtotal minus discount. Two concepts with discounts on the same discount account should produce one summed credit. In the creditor-expense section, abono should equal the helper's converted amount. The complementary movement should use `getIdCuentaGC` and be absent when there is none. Supplier movements should appear once. Each resulting entry should have equal charges and credits, including with a non-1 exchange rate.